SelectionListener's two dialog branches open SharedPreferences with a bare 0 as the mode argument. The reader has to know that 0 means private storage. The same literal shows up in other preference, toast and GL-error calls across the project. These calls should name their intent so they read clearly, with behaviour left exactly as it is.

In onClick, both the kind 0 and kind 1 branches call owner.getSharedPreferences with a decoded name and a literal 0. They then write a decoded value under a decoded key, apply, and dismiss the dialog. Context.MODE_PRIVATE is 0, so I'm changing readability here, not behaviour. I'll import android.content.Context and pass Context.MODE_PRIVATE in both branches. The encoded names, keys and values stay untouched, because SplashActivity reads these same preference files and compares against the same values. Any drift there would silently change which path the splash screen takes.

I want the named constant, not a comment beside the 0. SettingsPageFragment currently carries exactly that kind of comment, and a constant says the same thing without being able to go stale. The sibling call sites get the same treatment: ServersAdapter, the tests, and SplashActivity, where the toast's 0 becomes Toast.LENGTH_SHORT and the glGetError check compares against GL10.GL_NO_ERROR. Since every value is the same, existing tests should keep passing unchanged. The useful thing to pin down is that the choice made in the dialog is still read back by SplashActivity with the same outcome.